In share-management mode on the device selection screen, devices already shared with a member show as newly selected and can be tapped. Other devices show as locked. Already-shared devices should be locked and the rest freely selectable, so owners can add devices without disturbing existing shares.

When `device` is null and `type` is `EnumManageDevice.MANAGE_DEVICE_SHARE`, the adapter computes `newSelectedDevice` as true when the mac list from `ShareDeviceModelSingleton.getMacAddressOfSelectedDevice()` contains the entity's mac. It then sets `preSelected` to the negation of that value and `newSelectedDevice` to the value itself. So a mac the member already has is treated as newly selected, and every other mac becomes preSelected, which locks its card against taps. That is backwards. The singleton holds the member's existing shares, and those are the ones that should be locked.

The smallest fix is to swap the two assignments: `preSelected` takes the contains result and `newSelectedDevice` takes its negation. I keep the local variable name to limit churn, even though it now reads oddly, and I correct the comment. A null mac list gives false, so every device becomes selectable, which seems right when nothing is shared yet. The non-share branch probably needs no change, but I should check it. A test should pin down that a mac in the singleton gives preSelected true and newSelectedDevice false, and that other macs give the opposite.